The shot class is hard to read. One constructor argument has the unclear name `index2`, though it only sets the shot's drawing layer. The shot type in the data setup is a bare number, 28. Both should read for what they mean, so later edits don't get it wrong, and behaviour must stay exactly the same.

Today the `GameShot` constructor takes a parameter called `index2` and copies it into `layer`. The name says nothing about its purpose. `initData` switches on the literal 28 to pick the single image rectangle and motion row. I'll rename the parameter to `layer` and assign it through `this.layer`, because the parameter now shadows the field. I'll also match the case on a named shot-type constant, `FIRE_FIRE1`, instead of the raw number.

The constant must be a compile-time `static final int` equal to 28, or the switch either won't compile or will quietly stop matching. I still need to check where it is declared, probably in `GameInterface` or a shared constants holder. Callers that build shots with a literal 28 should probably switch to the constant too, and the Javadoc that still says "type 28" may need the same update. A test should check two things. A shot built with that type still gets the image data {0,0,43,18} and its one motion row. The layer argument also ends up in the `layer` field.